The bottom-sheet binding classes don't compile against their base binding classes. The base classes now hold the bound view model in a field with the usual "m" prefix, but the subclasses still read and write the old unprefixed name. Every binding needs to use the renamed field so the project builds again.

In WeightGoalPickerBinding, the variable setter for id 224 assigns the incoming object, cast to BottomSheetViewModel, to this.sheetModel and then sets dirty bit 0x4. The binding pass copies this.sheetModel into a local before reading the cancel text, confirm text and callback. The same field is evidently being renamed in the parent binding classes, since sibling bindings get the same rename: this.sheetModel becomes this.mSheetModel in WeightGoalBindingImpl, and this.viewModel becomes this.mViewModel in BottomSheetActionBinding, FastPickerSheetBinding2 and DateTimePickerSheetBinding. So this subclass probably no longer resolves against BottomSheetBinding3.

The fix is a pure rename at both access points. I keep the local variable named sheetModel so the rest of executeBindings stays untouched, and I leave the dirty-flag logic unchanged. I could add an accessor or keep a duplicate field, but either would drift from the generated-binding convention and risk two fields that disagree. Any other subclass that still reads the old names needs a look too. A test should bind a model through variable id 224, run pending bindings, and check that the cancel and confirm texts come from that model.